The paging callbacks across the view models name their incoming page parameter with terse, inconsistent single letters such as t, l and s. This makes the append-versus-replace logic hard to read. I want these parameters given clear, consistent names, with no change in behaviour.

In the announcement list callback, success receives the page as t. It is passed to isItToLoadMore with currentPageNum. An empty appended page returns early without calling setValue. A non-empty appended page is added onto announcementBeans' current value, and a first page replaces the value outright. Other models do the same dance with l or s, and NotesFragmentModel also uses ll for the accumulated list. That makes it easy to confuse the page just received with the running list. Renaming the parameter to list here matches the other files. Where a model already has a local called list, as in NotApprovedFragmentTModel, the parameter becomes data instead to avoid a clash.

This is a pure rename, so the control flow, the size() == 0 early return and the setValue calls all stay the same. The only risk is a missed occurrence, and the compiler would catch that. Existing tests should pass unchanged, and no new behaviour needs pinning down.